Several identifiers in the doctor app are misspelled or misleading, and the phone-consult screen has two of them. Its doctor phone field is named `mDocotrPhone`, and a local named `left_view` actually holds the `line_view` divider container. Similar typos appear elsewhere, such as `mDoctorPropsoe`, `id_tile`, `is_edxit`, `setCostomMsg` and the `SVPorgressHUDUtils` helper. These names make the code harder to search and read and invite new mistakes. I want them spelled correctly and named after what they hold. Nothing the user sees or does should change.

In the phone-consult screen's activity, `initView` looks up the `R.id.line_view` LinearLayout and adds a `LineView` divider to it. The local variable holding that container is called `left_view`, which points at a left-hand view that doesn't exist. The comment just above it already says "line_view container", so the name contradicts the comment. The EditText bound to `R.id.et_doctor_phone` is stored in a field named `mDocotrPhone`. Besides its assignment in `initView`, that field is used in three places: when the intent's `listEntity` is loaded, in the `btn_call_phone` branch of the click handler, and in the `btn_call_modify_phone` branch.

There is no functional problem here, only readability and searchability. Anyone grepping for "doctorPhone" will miss the field, and the local's name sends the reader looking for the wrong view. The same kinds of typos run through the sibling classes. There is `id_tile` and `mDoctorPropsoe` in the finish-consult activity, `doctorPropse` in its presenter's parameter and javadoc, and `messge` and `setCostomMsg` in the main activity. The login activity has `is_edxit`, and a utility class is spelled `SVPorgressHUDUtils`. I'd rather fix all of these in one pass than leave a mix.

For this file I'm renaming the field to `mDoctorPhone` and the local to `line_view`, which matches both the resource id and the comment. One option would be to rename the layout ids instead, but those ids are already spelled correctly. Changing them would mean touching XML and possibly other screens, with no benefit. The field is private, so every reference to it lives inside this class and a rename here can't break other code. The local is confined to `initView`.

Behaviour must stay exactly as it is. The same view ids are looked up, and the same `setText`, `setSelection`, `setFocusable` and `setFocusableInTouchMode` calls happen in the same order. The try block around `getParcelableExtra` keeps its structure. The call button still validates whatever text is currently in the field with `StringUtils.isPhone` and still passes `mListEntity.userPhoneNumber` as the patient number. The modify button still moves the cursor to the end and re-enables focus. The `assert line_view != null` check stays as it is.

The cross-file renames need more care than this one. `SVPorgressHUDUtils` is a class, so renaming it means renaming its source file and updating every import. That includes the main and login activities, and probably other callers that still need checking. The rename of `setCostomMsg` is private to the main activity. `finishConsult`'s parameter rename doesn't change the map keys, which stay `doctorDirect` and `doctorSuggest`. The `"is_exit"` intent extra key in the login activity is unchanged; only the field's name changes. I should also search for any reflection or string-based references to the old names, though I don't expect any.

Since nothing observable changes, the main test is that the project compiles and no old spelling is left anywhere. Beyond that, a quick manual or instrumented check of this screen should confirm four things. The doctor number is prefilled with the cursor after the last digit. The field can't be edited until modify is pressed. An invalid number is still rejected on call. A valid edited number is what gets passed to `callPhone`.